Every database task class for the market controller, such as loading an assortment, a VAT rate, a unit or a document, repeats the same thread-body plumbing. That plumbing stores the result, turns runtime failures into ServiceException and always signals the callback. The duplication makes the tasks tedious to add and easy to get wrong, so each task should carry only its own lookup.

Today LoadAssortmentTask implements Runnable and keeps its own owner, callback, result and error fields. Its run method calls owner.loadProductGroupView(ref) and stores a ServiceException as the error. It wraps any RuntimeException in a new ServiceException and always calls callback.complete() in a finally block. The same body appears almost word for word in LoadVatRateTask, LoadUnitTask, GetDocumentTask and the others, which differ in the controller method they call and the arguments they pass it. I plan to move that handling into a generic base, MarketDbTask<DataRecord>, which takes owner and callback in its constructor. Each task then keeps just its reference and a call() method that returns the loaded record.

Some tasks, such as GetDeliveryDocumentTask, pass callback into the controller for progress. The base therefore has to expose callback and owner to subclasses, not hide them. Code that reads result and error directly, probably in the controller, needs a look so the fields keep their meaning. A test should show three things. A successful load sets result. A ServiceException or RuntimeException ends up as error. The callback completes exactly once in every case.